Some screens cannot draw their headings or top-bar spacing. Their layout code calls ScreenComposables for a bold title of a given size, a subtitle line beneath it, and the gap for the scaffold's top bar, but ScreenComposables has no such entry points. These are needed so those screens compile and render their headers consistently with the rest of the app.

ScreenComposables currently ends with a text helper that passes text, modifier, color, a g1.i_2 alignment (defaulting to 1 when textAlign is 0) and a style into Y.F2_2.b. Nothing offers a screen title, a subtitle or a top-bar gap. The callers are lambdas/ComposeLambda kinds 2, 13 and 9, and the helpers must keep the parameter order those callers use (textAlign, changed, defaults, composer, text, modifier, plus a packed fontSize for the title). I plan to add three static methods that delegate to code that already exists. Rather than build new text through Y.F2_2.b, title and subtitle will go through app.livecall.ui.CallSheetsKt.SheetText, and topBar will go through app.ui3.TopBars.TopBarSpace.

The title receives its size as a TextUnit packed in a long. I unpack it with Float.intBitsToFloat on the low bits and truncate to an int, so a fractional size will lose its fraction. The subtitle is fixed at size 14 and not bold. The changed and defaults flags are not passed on; SheetText is called with 0. Worth checking: a title at a given size comes out bold, a subtitle comes out at 14, and textAlign reaches SheetText unchanged.